The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear, and the "_2" suffix suggests a second or alternate user. Readers are misled at every login check and user lookup. The accessor needs a name that plainly says it returns the current user, and all callers should use it.

App holds the logged-in user in a private static UserModel field and exposes it only through getUser_2(). That accessor is used throughout the app. In MainActivity, the search icon's click handler checks it for null and prompts for login. Later, the same value is handed to Constant.initUserInfo when it is non-null. Other activities, fragments, the adapter and IndexTask follow the same patterns: null checks that route to LoginActivity, and reads after ShareCacheUtils.initUser(). The "_2" suffix makes each of these call sites look as if it reads some secondary user.

I'll rename the method in App to getCurrentUser and update every caller in the same change. That includes the comment in MainFragment that names the accessor. The alternative is to keep getUser_2 as a deprecated alias, but that leaves two names for the same thing, which is the problem I'm fixing. The behavior is unchanged, since the method still returns the same field. The check is that the project compiles with no remaining references to getUser_2, and that the login gating still works with no user and with a user.